The update tests only cover the check step: the server is asked for status, a notification appears and the right version code is sent. Nothing covers what happens after the user accepts the offered upgrade. A download that fetches the wrong file, skips the checksum, or installs a corrupt package would go unnoticed. I want tests for two cases. Accepting an offer should download the advertised package and then ask the system to install it. A downloaded package whose MD5 does not match should be deleted, the MD5 error should be shown in the dialog, and no install should start.

Today the test class starts a local server through `serve`, calls `UpdateManager.checkUpdate(settings, 1)` and checks the notification and the request bodies. The flow after that is not covered. The offer becomes an intent that starts the `UpgradeDialog` service. The user taps OK, the package is downloaded, checked against its MD5 and handed to the installer. A break anywhere in that chain would pass the current tests.

I want two tests, both built on the existing helpers. After `checkUpdate`, I pull the started service intent with `waitFor` and `getNextStartedService`. I build `UpgradeDialog` with Robolectric using that intent and drive it through `create().startCommand`. Then I click `R.id.upgrade_dialog_ok` on `ShadowDialog.getLatestDialog()`. The dialog probably checks free space before downloading, and Robolectric's default StatFs may report nothing. So I register generous stats for the external storage directory with `ShadowStatFs.registerStats`. Both shadows need imports. I drive the real service and dialog rather than call the download code directly, because the wiring from the button to the download is part of what can break.

For the happy path, I wait for a started activity. I assert ACTION_VIEW with the package-archive MIME type. I read the file behind the intent's data path and expect "new package". I also expect the third server request to be a GET for `/download/speechassist-2.0.apk`. For the mismatch case, I overwrite `speechassist-2.0.apk` next to `data` after the check. The served bytes then differ from the MD5 that was advertised, probably because `serve` computes the hash when the offer is built. I still need to confirm that `serve` actually serves that file and hashes it up front. Then I wait until the dialog's `R.id.upgrade_tv_hint` shows `R.string.upgrade_error_md5`. I assert that the target APK under `UPGRADE_APP_ID` no longer exists and that no activity was started.

The download runs asynchronously, so each test waits with `waitFor` before checking anything, instead of reading state right after the click. The hint view can be missing while the dialog switches layouts, so the poll has to treat null as "not yet". I should also check that `File`, `FileWriter` and the assertion methods are already imported. These tests pin down the real contract: the advertised file is fetched, the install intent names it correctly, and a checksum failure leaves no partial file behind and never reaches the installer.